The domestic-services booking test does not follow the path a user takes. It opens the booking screen directly with hand-made category extras and fills the form. It then stops once an unpaid order exists and shows up in "my bookings". Nothing checks that a booking started from the domestic-services entry screen can be paid with WeChat, that the stored order then becomes paid, or that the order's detail screen shows its state. I want the booking test to cover that whole journey, from category to payment to the shown state. The refused-booking case should keep working from the same path.

Today `fillBooking` builds `HouseHoldYYActivity` from an Intent carrying `CATEGORY_NAME` "保洁" and `CATEGORY_PRICE` "80". That is my guess at what `JZFWSmallCategoryDetails` sends. To know when the sub-categories have loaded, it polls `onSecondClick` and treats an `IndexOutOfBoundsException` as "not yet". It presses the date dialog's positive button through `ShadowDialog` and sets the EditTexts and the protocol CheckBox by view id. The success test checks that one row exists in `jzfw_orders` with `CATEGORYNAME` "日常保洁", `USERID` "1" and `STATE` "0". It then starts `HouseHoldMyYYActivity` and waits until its list holds one item. The refusal test expects the toast "请完善数据再提交！" and an empty table.

The weak point is the entry. If the category screens stop sending those extras, or send different ones, this test still passes, because it never goes through them. The exception-driven wait is also fragile. The flow also ends before payment, so the part that turns a booking into a real order is never checked: the WeChat notification, the state change and the detail screen.

I'd rather drive the real screens through the `Phone` host than write more hand-built Intents. I'll add a `DomesticScreens.household()` that signs in and starts `HouseHoldActivity`, the way the home menu's "家政服务" opens it. From there the test clicks "保洁", then "日常保洁", then `tv_yy`, and asserts that `HouseHoldYYActivity` is in front. The region picker is the only step I still set directly through `onSelected`, because it is awkward to drive by taps. The date is confirmed with "确定". The service type is chosen through `rel_server_type`, which replaces the polling. The contact and address are typed, and the protocol box is tapped. Because the new `DomesticServicesTest` needs the same entry point, the sign-in moves out of this test's `@Before` and into `household()`.

WeChat cannot run in a test, so `weChatPays` plays its part. It finds the last `wx_prepays` row for the order's `ORDERNUM` and calls the stub server's `wxNotify.do` with that prepayid and `result_code=SUCCESS`. It then sends the `BROADCASTVAR_PAYWINXIN` broadcast with `errCode` 0, the way the app would receive WeChat's result. After `phone.settle()` the order's `STATE` should be "1". Tapping `tv_go_to_order` should open `HouseholdYYDetails`, which shows "待审核" and the contact "李四". That assertion re-reads the same map, so it relies on the store handing back live rows. That is probably true, but I'll check it.

There are edge cases in the data. The store after `reset()` probably already seeds an order, since the services test reads order 1 by id. So I can't count rows or take `get(0)` any more. The success test finds its order by `CUSTOMNAME`, and the failure message is `phone.screen()`, so a missing order shows what was on screen. For the same reason the refusal test changes from "table empty" to "size is still 1". It reads toasts through `phone.newToasts()` so that earlier toasts don't leak in. I'm dropping the `USERID` check. The lookup is by contact now, and the state is the real point.

The test should pin down four things. The stored category is "日常保洁". A fresh order is "0" until WeChat's notification arrives. It becomes "1" after the notification. The detail screen reached from the payment result shows the pending-review state and the contact. A booking with an empty contact is refused with the toast and adds no order.